The Robolectric tests that register plugins and set up the app, such as the test that the email option opens the app's email sign-in, fill their output with log noise from the app's startup code. That noise buries real failures. These tests should run quietly and their output should stay readable.

Right now the test theEmailOptionOpensTheAppsEmailSignIn gets the Robolectric application, calls AppContext.setApp, and loads LoginAndRegisterPlugin by name through ServiceLocator. Loading the plugins and setting up the app probably log a lot, and that clutters the test run. A helper in com.liulishuo.common, quietLogs, is being shared across these tests: HomePluginTest, PageDispatchActivityTest, LauncherActivityTest, LoginPresenterTest, ContractLookupTest and the others. I'll use the same helper here, so the tests don't each invent their own logging setup.

I'll call it first in the test, before the app is fetched and the plugin is registered, so the startup logging is already silenced. Whether it has to come first or just before registration, as ContractLookupTest does it, is worth checking. The test's assertions stay as they are. The only check is that the test still passes with logging quieted.